In AnalyseMethod.restoreDefaults(), the local list holding the default analysis methods is misspelled as "defaultAnanlyseMethods". The same kind of typo shows up in the restoreDefaults code of sibling classes. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

restoreDefaults() fetches the defaults with getDefaultAnalysisMethods(). It loops over them in list order, calls save() on each, and then sets the local to null. According to the nearby comment, save() always issues an INSERT and opens its own connection, with no transaction around the loop. The only fault is the misspelled local name. I'll rename it to defaultAnalyseMethods wherever it appears: the declaration, the loop bound, the get(i).save() call and the null assignment. I won't touch the iteration, the save semantics or the missing transaction, because those belong to a separate discussion.

The same cleanup is worth doing alongside this one: KPI.restoreDefaults() has "defalutKPIs", and PanelKPIRelation has "sapDeliveredTabPanelRelations" where the list holds panel KPI relations. The variables are method-local, so no callers need changes. No new test is needed. Existing tests of restoreDefaults should still pass, and a compile confirms that no old spelling is left behind.